The exhibitor list fragment reaches into the request queue and snackbars through unclear single-letter members like `d.b`, `d.a` and `.b()`, so nobody can tell what the code does to the cache or the retry prompt. It should use the library's readable API, removing and reading the cached entry for the listing URL and showing the retry snackbar.

Right now, when the device is connected, the fragment calls `getRequestQueue().d.b(listUrl)`. It then always calls `d.a(url)` on the same URL before building the request. Both offline branches end their snackbar chains with `.b()`. Sibling fragments are moving to `getCache().remove(url)`, and the comments there describe dropping any cached entry for the URL before a fresh request goes out. Their snackbars move to `make`/`setAction`/`show`. So I read `d.b` as cache removal, `d.a` as cache lookup, and `.b()` as `show()`. I'll use the named calls here the same way. The offline path and the stopping of the refresh spinner stay as they are.

The `getCache().get(url)` call still throws its result away, the same as `d.a` did. I'll keep the call as a plain rename and won't change its behaviour here. The earlier parts of each snackbar chain in this file still need a look, to be sure they use `make`/`setAction` too. A test should check that when the device is online the cache entry for `listUrl` is gone before the request is queued, and that the retry snackbar appears when offline.